Media buttons, such as a headset play/pause, do not reliably reach our handler today. Apps holding active playback sessions can win the routing. We want a way to claim media buttons for the session on request, and to switch the session active or inactive from outside, so headset presses consistently trigger our actions.

The handler already owns a media session, a callback, a handler, and a mediaButtonRegistered flag, and it has an unregisterMediaButton that finalize calls. What it lacks is the matching way in. The platform tends to send media buttons to a session that reports it is playing. So registering needs to put the session in the playing state, which is state 3, with ACTION_PLAY_PAUSE enabled. Then it attaches mediaCallback on our handler and sets the flag. The session is only reached through this class, so its active state also needs a small setActive pass-through rather than callers touching the session directly.

Both methods have to guard against a null session. Registering must also do nothing when already registered, so that repeated calls do not reset the state or the callback. I'll log the current flag on entry. Callers, probably the call audio code, still need a look to decide where to register and activate. A test should pin down that a second register call is a no-op, that a null session is tolerated, and that unregister followed by register works again.